The error handler for the sign-in screen names its fields as if it held a connection, a status view and a status text. In fact it holds the sign-in screen, the button being dimmed and that button's label. These names mislead anyone reading how sign-in errors are shown. The names should say what each value is, and the behaviour should not change.

`ErrorHandler` is built with a `SignInScreen`, a `DimmableButton`, a `String` and a mode. Yet its fields and constructor parameters are called `connection`, `statusView` and `statusText`. In `invoke`, the first one is used as the screen. The handler checks `finished` on it, and on one branch calls `checkDeviceRemoved` and `showStep(AuthStep.WELCOME, null)`. On the other branch the handler puts the stored text back on the button with `setText`, builds a message with `VpnUtils.errorMessage`, and posts an error `Notice`. The comments already speak of "the button label given at construction", so the field names are the part that is wrong.

I'm renaming the fields and constructor parameters to `screen`, `button` and `buttonLabel`. I'm also renaming the locals in `invoke` to `button` and `label` so they match. The control flow, the order of calls and the `Notice` arguments stay exactly as they are. The constructor keeps its parameter order, so callers still compile, because Java binds by position. The fields are public, though, so any code that reads `connection`, `statusView` or `statusText` directly would break. I still need to search the project for such accesses. The local `signInScreen` can stay. Since nothing in behaviour changes, the existing tests on error handling should pass as they are. A test that the label is restored before the notice is posted would guard against reordering.